The toast helpers in the base activities are inconsistent. Durations are hardcoded as 2000 and 4000 ms, and the type constants have vague names like TYPE_NORMAL or TYPE_ZERO. Callers also pass raw numbers or even Toast.LENGTH_LONG as the type. Toast types should carry clear, shared meanings (error, warning, success), and durations should come from one place.

In this swipe-back base activity, showShortToast and showLongToast pass literal 2000L and 4000L to showToast. The type constants are TYPE_ERROR = -1, TYPE_NORMAL = 0 and TYPE_SUCCESS = 1. The non-swipe base uses different names for the same values: TYPE_NEGATIVE_ONE, TYPE_ZERO and TYPE_ONE. Because the names drift like this, callers give up and write -1, 0 or 1 directly. One caller even passes Toast.LENGTH_LONG as a type. Its value should be checked, because if it is 1 it happens to mean success by accident. Value 0 is used for validation failures like "找不到图片", so the accurate name for it is TYPE_WARNING, not "normal".

I keep the numeric values -1, 0 and 1 as they are, so ToastManager's interpretation does not change, and in this swipe-back base only rename 0 to TYPE_WARNING. I give the two base classes identical names. Durations move to ToastManager.DURATION_SHORT and ToastManager.DURATION_LONG, which probably still need adding there as 2000 and 4000 so behaviour matches. Anything that referenced TYPE_NORMAL, TYPE_ZERO or CodeBaseAct.TYPE_INFO must be updated, and I should search the project for remaining literal type arguments. A test should confirm that short and long toasts still last 2000 and 4000 ms and that each type maps to the same style as before.